Network-line and currency settings are read through duplicate alias names, such as a "2"-suffixed base URL and auto-line flag and an `instance` accessor, alongside the real properties. This clutters the settings objects and leaves two names for one value. Callers should read the settings directly so that each setting has one name.

In `checkNetworkTips`, the branch reads `NetConnectionUtils.lineIsAutoSetting2`, and the manual-line fallback passes `AppSettings.baseUrl2` as `currentHost`. Both are pure aliases: `lineIsAutoSetting2` returns `lineIsAutoSetting`, and `baseUrl2` returns `baseUrl`. So behaviour does not depend on which name is used. The only cost is the duplicate surface. I'm removing the property aliases `lineIsAutoSetting2`, `baseUrl2`, `assist2` and `NetConnectionUtils.instance`. That means every Kotlin caller has to switch in the same change, or the build breaks.

This function, `networkTipsStep`, the WSS health checks, `HostLineServiceImpl`, the H5 and wallet code, and any further callers need to move to the primary names. I'm keeping the `getLineIsAutoSetting2()` and `getBaseUrl2()` functions, which other callers probably use, possibly from Java. A search for the removed property names should come up empty afterwards. For tests, automatic line mode should still call `checkNetworkForScene` with `type = 2`. Manual mode should still call `checkNetwork` using the current `baseUrl` as host.